JsonUtils can only deserialize into a given Type, so every caller that reads a JSON array of beans has to build its own generic list type. I want a plain way to turn a JSON array into a typed list by giving just the element class. That would make list parsing short and uniform across modules.

Today JsonUtils holds a shared GSON with serialize and a deserialize that takes a Type. A bean class is a Type, but a List of beans is not something a caller can pass as a Class, so callers must spell out an anonymous TypeToken subclass to get one. The new HybridModuleHelper, for example, builds its own Gson and an anonymous TypeToken for List of ModulesBean. I want a helper that takes the JSON and the element Class and returns a List of that class.

An anonymous TypeToken inside a generic method would lose T to erasure. TypeToken.getParameterized(List.class, clazz) builds the list type from the Class object at runtime, so I use that. Gson returns null for empty or "null" input rather than an empty list, and malformed JSON throws. I leave that behaviour as it is. A test should parse an array of two beans and check that the elements really are instances of the given class, not LinkedTreeMap, and that the fields survive.